The K-line high setting screen repeats the same loading logic for the MA, EMA, RSI and WR groups twice: once when the whole screen is loaded, and again in each group's reset handler. The two copies must be kept in step by hand. A later edit to one copy and not the other would make a reset leave a group looking different from a fresh open. I want one definition per group of how it is loaded from DataHelper, used both on screen load and after that group's reset. The visible behaviour should not change.

Today loadSettings reads every switch flag for MA, EMA, RSI and WR from DataHelper up front. It then updates each field's style and writes the stored period only into fields whose switch is on. It refreshes the BOLL, MACD and KDJ fields, and at the end builds every summary directly. resetMa, resetEma, resetRsi and resetWr each clear their group in DataHelper. Then each one repeats, almost line for line, the part of loadSettings for its group: set the flags, update the styles, fill the enabled fields, build the summary. resetBoll, and probably the MACD and KDJ resets, already work through shared refresh helpers, so they are not the problem.

The cause is plain duplication. The per-group sequence lives in two places. The comments in loadSettings that explain its ordering rules only sit next to one copy. Flags must be set before any setText, because each setText fires a text watcher that rebuilds the summary from those flags. Style updates come before setText, and switched-off fields keep their text.

I will split loadSettings into one private loader per switch group. Each loader sets its group's flags, does the style and setText pairs, and builds its summary. loadSettings then calls those loaders and keeps the BOLL, MACD and KDJ refreshes and summary builds inline. Each reset shrinks to clearing DataHelper and calling its loader. I could instead keep the big loadSettings and have the resets call it. That would reload every group when the user resets one, which the doc comment says does not happen. I could also make a generic table-driven loader over field/flag/getter triples, but the flags are separate var properties. That would need references or lambdas for little gain here.

Ordering needs a check. Before, all flags for all four groups were set before any field text. Now each group's flags are set just before that group's fields. This is only equivalent if each field's text watcher rebuilds only its own group's summary and reads only its own group's flags. That seems likely given how the summaries are split, but I still need to check the watchers. Even if one reads across groups, every summary is built directly again at the end of its loader or of loadSettings, so the final state is right. The BOLL fields are now refreshed after the MA and EMA summaries instead of before them, and the MACD and KDJ summaries now come after the WR summary instead of before it. These depend only on their own fields, as far as I can tell, so the order should not matter. The MA ordering comment stays with the MA loader. The other loaders follow the same rule of flags first.

Nothing outside this class needs to change. DataHelper's getters and reset methods are called exactly as before. The style-update helpers and build*Detail functions keep their behaviour. I will also reword the doc comment on loadSettings so it says the resets call only their own group's loader.

A test should check that after resetting each of MA, EMA, RSI and WR, the switches, field styles, field text and summary match what a fresh screen load shows for the same stored values. It should also check that a field whose stored value is 0 or -1 loads as off and keeps its previously typed text. Finally, it should check that resetting one group leaves the other groups' fields and summaries untouched.